The wallet sync path calls its logging and scheduler APIs through short, unclear member names, Timber.a.b and Schedulers.c. This is hard to read and does not match the named calls the rest of the codebase is moving to. The debug logs and the backend call's scheduler should use the libraries' public, readable API so that the sync behaviour stays the same and the code is easier to maintain.

In WalletSyncFunction, when both arrayList and arrayList3 are empty, the code logs "No coupons changed locally, skip sync with backend" and returns a CompletableMergeIterable over the local resets. Otherwise it logs "Synchronizing with backend", builds a WalletSyncListDto and calls addOrRemoveFromWallet. That result is observed on Schedulers.c and then chained after the local resets through CompletableAndThenCompletable. The opaque members stand for a debug-level log and the IO scheduler. I am replacing them with Timber.Forest.d and Schedulers.io(), which is what the surrounding code is converging on. WalletManager's logs move to Timber.Forest.d in the same way, and its .l(...) call takes Schedulers.io(). FcmTokenCompleteHandler uses the static Timber.d instead. Either form is the public API, so either style can be used in each file.

I keep observeOn as it is and do not switch to subscribeOn, even though other call sites use subscribeOn. Changing which thread the request runs on is a behaviour change and is out of scope here. The message strings and the empty-list branch stay exactly as they are. The other call sites across the project that use the same short names still need a check so nothing is left mixed. A test should pin down that with both lists empty the backend API is never called. When either list has entries, the local resets should complete before addOrRemoveFromWallet is subscribed.